Reading a Prior from a task file is awkward today. Type and distribution come back as BigInteger, and a and b come back as boxed Doubles, so every caller has to convert them. I'd like plain integer and double values from the getters, with the task XML unchanged.

Prior keeps type and distribution as BigInteger fields and a and b as Double fields, all bound with @XmlAttribute. The getters hand back those same objects, so code that uses a prior has to convert them every time, for example by calling intValue(). I only want to change what the getters return. The fields and the BigInteger setters stay as they are, so the JAXB binding and the XML it reads and writes stay exactly the same. Changing the field types instead would change how the attributes are bound, and the setters' callers would have to change too.

getType and getDistribution will return an Integer, and null when the attribute is missing, so an absent value can still be told apart. getA and getB will return a primitive double. A missing a or b will then throw when it is unboxed, so I should check whether the schema requires those attributes and how callers handle priors without them. Any caller that relies on BigInteger or Double methods needs updating. A round-trip test should check the integer and double values and that a missing type gives null.